When several downloads start or finish at once, two of them can end up with the same notification ID, or a released ID can be lost. Their progress notifications then overwrite or cancel each other. Every running download needs its own distinct notification, no matter how many run concurrently.

GetNotifyId scans 0..65535 for the lowest value not in DownloadNotificationList and reserves it. ReleaseNotifyId walks the same list and removes the matching entry. Both are instance methods with no locking. Each DownloadFile is its own AsyncTask, so several tasks can touch the list at the same moment. If the list is shared across instances, which it probably is given how it is used, two tasks can both see an ID as free and both reserve it. A removal racing with a scan or an add can also corrupt the list or skip entries.

I make both methods static synchronized so they lock on the class itself. That one lock serializes reservation and release across all instances. A per-instance lock would protect nothing here, because each task would hold a different lock.

This only works if DownloadNotificationList is a static field, and I need to confirm that. Any other code that reads or changes the list outside these two methods also needs a look. The -1 return when all IDs are taken stays as it is.

A test should start many downloads concurrently and assert that every reserved ID is unique. It should also check that every ID goes back into the pool after release.